When a map item is removed from the map camera widget, its layer state is not cleaned up properly. Today the item gets a saved state restored onto it. Removal should instead detach the item from the live map layer, if one is bound, so the item stops following that layer.

Case 22 of MessageWriter's dispatch casts its target to MapCameraWidget and removes the MapItem from the widget's set, held in the unclearly named field p. It then reads q and, if that is non-null, calls item.restore on it. The widget is gaining an add method that binds an item to the current layer in widget right away and on later binds. Removal therefore has to mirror that: drop the item from the binders collection and, if a layer is currently bound, call item.unbind with it. Restoring an unrelated saved state leaves the item tied to the layer it was bound to.

I keep the null check, because an item can be removed while no layer is bound, and unbind must not run then. The field read is typed Object, so a cast to Layer and the import are needed. MapItem probably needs an unbind(Layer) method, and the field renames to binders and widget have to match the widget class. A test should add an item with a layer bound, remove it, and check that unbind runs once with that layer. A second test should remove an item with no layer bound and check that no unbind happens.